The spreadsheet item in the document toolbar's export popup still requests the old XLS export. Users who pick it should get a modern XLSX workbook attached to the mail, in line with the rest of the application's move to the newer spreadsheet format.

Right now buildExportMenu in DocumentToolBar replaces any earlier popup, then adds PDF, spreadsheet and HTML items. Each item's action command goes to the supplied ActionListener. The spreadsheet item, labelled with the "menu.exportXls" translation, sends "MAIL_XLS". So whatever handles that command builds the legacy format. To get XLSX, the menu has to emit the command the handler now expects, "MAIL_XLSX". I'm also updating the Javadoc so it lists the right set of commands. I'm keeping the translation key and the local xlsItem name as they are. The label text is a separate concern and renaming the key would touch the resource bundles.

The listener side has to change too. Any switch or equals check on "MAIL_XLS" probably needs to become "MAIL_XLSX". Otherwise the click is silently ignored. I need to search the project for other emitters or consumers of "MAIL_XLS" so none are left orphaned. A test should build the menu with a capturing listener, trigger the spreadsheet item, and assert the command is "MAIL_XLSX". The same test should confirm the PDF and HTML commands are unchanged.